The file-explorer service interface uses meaningless parameter names (`str`) on every method, and its directory-listing method is called `listFiles2`, which suggests a second variant that doesn't exist. Callers read awkwardly, and the intent of each path argument is unclear. It should use clear, descriptive names.

FileExplorerService declares six path-based operations: getCanonicalPath, getFileInfo, getMimeType, getSize, listFiles2 and openFile. Each takes a single String named `str`. The only listing method carries a stray "2" suffix, and nothing in the interface explains it. The proxy writes that string straight into the parcel, and the stub's implementation already names its parameter `path`. So the meaning is clear in practice, and the interface is just lagging behind. I'll rename every parameter to `path` and rename listFiles2 to listFiles. Only two methods declare RemoteException, and I leave those throws clauses exactly as they are.

Renaming a parameter is source-only, but renaming the method breaks every implementer and caller. FileExplorerProxy and FileExplorerStub both override it. The stub's transaction code 3 dispatches to it. BridgeLambda, ApkFileScanner, ApkMetaResolver and the Kotlin FileListScanner all call listFiles2 and need updating. Other callers probably exist, so I'll search the whole project. The transaction codes and the interface token string do not change, so the wire protocol is unaffected. A build passing is the main check. A test could confirm that listFiles through the proxy still uses transaction 3 and returns the stub's items.